Several local variables in MainActivity and nearby activities have names that misdescribe what they hold. One is an intent called signInIntent that opens the profile screen, another is a currentIndex that is really the requested tab. These names mislead readers. They should match their contents, and behaviour must not change.

In MainActivity the click handler for has_sign_in_ll builds an Intent to ProfileActivity and starts it with request code 101, but the variable is called signInIntent. That suggests a sign-in flow the branch does not perform, so I am renaming it profileIntent. In the page-args branch, the tab string is checked against "[0-3]" and parsed. The parsed value is named currentIndex, but it is the index being switched to, not the one currently shown. I am calling it index and using that name in the getContent and changeFocuse calls. This is a pure rename. Request code 101, the regex, and the mMenu null check all stay exactly as they are.

The same cleanup covers related activities. In ChannelActivity, mTitleImg is a TextView and becomes mTitleText. In ShowBigImgActivity, downloadUrl holds a local file path and becomes localPath, and sDrawables holds URLs and becomes imageUrls. No test should need to change. A compile plus a quick run through the profile click and the tab deep link should confirm nothing moved.